The meeting-room reservation screen still calls the old catch-all CommonUtils helper. That helper is being retired across the app in favour of FileUtils, which now holds the file and sizing helpers. The other screens that show attachments, such as schedule comments and image preview, are moving over at the same time. This screen has to follow, or it will stop compiling once CommonUtils is gone. Attachment rows must look and behave exactly as they do today: same margins, same size text, local files open directly, and remote files are reused if already downloaded or fetched and then opened.

Today this activity imports CommonUtils and uses it in the attachment row it builds. dip2px sets the 10dp left, top and right margins. formatFileSize fills the size label. openFile opens a local attachment, a previously saved copy, or a freshly downloaded file. getDownloadUrl turns the remote url into a download path. The last path segment of that path becomes the file name under FilePaths.downloadDir. As the comment notes, two attachments with the same name therefore share one saved copy. I am not touching that behaviour here.

The cause is purely the helper rename. Sibling classes are switching CommonUtils to FileUtils for the same calls: dip2px, formatFileSize, encodeUrl, getServerUrl, getErrorText. So the matching methods probably exist on FileUtils with the same signatures. I should still confirm that openFile and getDownloadUrl are there too, since no other file I know of calls them. A few sibling renames change method names as well, for example saveHookState to setHookEnabled and printImageUrl to loadBitmap. I'll double-check that none of the calls here were renamed that way.

I could keep a thin CommonUtils that forwards to FileUtils, which would avoid editing every caller. But the goal is to retire the old class, and the other callers are already being edited directly. A shim would only leave a second name for the same helpers. So this is a one-to-one substitution: change the import and every call site. The other imports stay as they are, including FilePaths, MultiClickListener and SettingItemHolder, and so do the download callback flow and the waiting dialog.

Edge cases are the ones the current code already covers. An empty url is checked before any download. A downloadPath with no slash falls back to the whole string as the file name. If file.exists() is true, the download is skipped. None of these should shift. For verification, the project should compile with no remaining CommonUtils references in this file. A UI check should confirm the row's margins and size text are unchanged. A local attachment should open directly. A remote attachment should download once, and a second tap should open the saved copy without showing the waiting dialog.